When a subscriber signs in and an owner has shared more than one patient with them, only one shared reading is kept if readings from different patients have the same timestamp. The others are dropped. As a result, a second shared patient shows up with no data, and the home list is missing an entry. Every shared patient's readings should be stored on sign-in, even when timestamps match across patients.

Right now the code that stores shared readings during sign-in checks whether a row already exists in shared_body_temp_log_table by matching the timestamp only. When two shared patients each have a reading at the same moment, the second one looks like a duplicate and is skipped. The fix is to widen that existence check to include patient_id and account_id, passed as bound arguments to SelectOperation. A global dedup by time is the cause. Dropping dedup completely would be wrong, because re-syncing should still not insert the same patient's reading twice. The same pattern shows up in MonitorServiceWorker, where the "differs from the most recent value" check reads the latest body_temp_log_table row across all patients. I'll scope that check by patient_id too, so one patient's reading doesn't suppress another's.

In the account sign-in test, I'll have the owner share a second patient, "Shared Tom", with the subscriber, uploaded alongside "Shared Sam". Counting rows could hide the bug, so the test will assert that shared_body_temp_log_table holds two distinct patient_id values. The home list count should go from 2 to 3 entries.